CompanyTask still carries placeholder names that say nothing about what they hold. The general constructor takes obj1 and obj2, the company constructor takes compset1, onResult takes key1, and the backup branch names its callback cb1. Anyone reading the kind-based dispatch has to work out what each value means. The names should match the fields and the roles they play, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CompanyTask dispatches on an int kind. Its general constructor stores its first argument in the context field and its second in extra, but the parameters are called obj1 and obj2. The second constructor sets kind to 8, puts the Company into extra and the KeyDispatchCallback into context, and ignores its CompanyManager argument, which is named compset1. onResult receives key1 and passes it to ActionRunnable with codes 7, 8, 9 and 11 for kinds 0 through 3. The backup branch casts extra to KeyDispatchCallback as cb1 and calls it with the backup name, or with null on failure. None of this needs to change. Only the names get in the way of reading it.

I'm renaming the parameters to match what they fill: context and extra in the first constructor, and manager for the unused CompanyManager. I'm renaming key1 to key and cb1 to callback. In the first constructor the parameters now share names with the fields, so the assignments must keep the this. qualifier. I'm not removing the unused manager parameter. That would change the signature, and callers elsewhere probably pass it. Parameter and local names are invisible to other classes, so no other file needs editing.

Inside the backup branch, the local callback must not clash with any other name in that switch case. Since the case is braced like the others appear to be, that should be fine, but the compiler will confirm it. No behaviour changes, so the existing tests are enough. If I add a test, it should check that each kind still posts the same ActionRunnable code with the key, and that the backup callback still gets the backup name, or null when the backup fails.